The ConfigApi Retrofit interface declares fetchConfig with a continuation parameter of an unclear type, ta.f_2, instead of Kotlin's coroutine Continuation. That keeps Kotlin callers from using it as a suspend function. The config fetch should work as an ordinary suspending call.

Today fetchConfig in ConfigApi takes its last parameter as f_2<? super Response<Map<String, Object>>>, imported from ta, and is marked @Nullable. Kotlin only treats a Java method as suspend when that final parameter is kotlin.coroutines.Continuation. Retrofit's coroutine support probably looks for the same type. So the Kotlin ConfigFetcher, which calls remote.serveApi.fetchConfig(appId) inside a suspend fetch() and reads isSuccessful and body() on the result, cannot compile against the current signature. The fix is to type the parameter as Continuation<? super Response<Map<String, Object>>> and swap the import. I'm not writing a wrapper around f_2, because that would keep the odd type around. The @Nullable goes too, since a suspend signature doesn't need it.

Other code has to change alongside this. ConfigFetcher now returns Result<Map<String, Any>>, to match the untyped map body. BillboardConfigFetchTask passes a Continuation through as well. A test should mock the service and cover three cases: a successful response with a body returns that map, a successful response with a null body returns an empty map, and an unsuccessful response comes back as a failed Result.